Tapping a doctor in the chosen-doctor list to book an appointment crashes whenever the view holder's context isn't an Activity, for example a wrapped context. Booking should open from any valid context, because the cast is fragile and a crash blocks users from booking.

Right now the click handler in ChosenDoctorViewHolder first checks connectivity. Then it builds the Intent for BookAppointmentActivity with `context as Activity`. The comment on that line admits the cast throws if the context isn't an Activity. A view's context is often a ContextWrapper, such as a themed wrapper, so the cast can fail even though the screen is hosted by an Activity. The Intent constructor only needs a Context, and startActivity is already called on the plain context. So the cast adds nothing except the crash risk. I'm passing context directly and dropping the android.app.Activity import.

I'm not unwrapping to find the base Activity, because nothing here needs Activity-specific behaviour. One edge case needs a look. If the context is truly non-Activity, like the application context, startActivity may require FLAG_ACTIVITY_NEW_TASK. I should check where these view holders are inflated. The extras "chosenDoctorId" and "chosenDoctorName" stay as they are and must still match what BookAppointmentActivity reads. A test should click the book button with a ContextWrapper-backed view and check that the Intent targets BookAppointmentActivity with both extras set.